The onboarding screen does not build. Its loading indicator, the per-page Lottie animations and the "next" button are driven through short, unclear method names instead of the real animation and pager calls, and the page setup helpers use the page builder without saying which page binding it works with. Onboarding needs to compile and behave as intended again. The loading animation should play while loading and pause otherwise. Each page's animation should run only near the centre, and "next" should smoothly move one page forward. Without this, nobody gets past the splash into the app.

Right now OnboardingActivity drives its views through calls whose meaning is unclear: loading.t() and loading.k() in updateLoadingState, onboardingLottie.r(), t() and k() in the parallax handler, and pager.j(currentItem + 1, true) on the next button. None of these names says what it does. The Lottie view and ViewPager2 offer playAnimation, pauseAnimation, isAnimating and setCurrentItem, and those are what the code plainly means. SplashActivity has the same pattern with i(), r() and k() on its lottie view, so I'll fix both the same way: addAnimatorListener there, and isAnimating with pauseAnimation once progress reaches exactly 100.

The second break is PageBinder.Builder. It is generic in T, and the setup helpers here name it as a raw type, which Kotlin rejects. These pages are all bound through OnboardingPageContentBinding, so I'll spell that out on both the receiver and the parameter of setupFirstPage, setupSecondPage and setupThirdPage. Those helpers also assign bindAction and progressAction directly. In PageBinder those fields are private and only reachable through setBindAction and setProgressAction. I could call the setters from here. But the typed Slider.Builder.addPage takes a PageBinder.Builder<T>.() -> Unit block, and plain property assignment reads best in such a block. So I'll make the two fields public vars and drop the setters, and check afterwards that nothing else still calls the setters.

In updateLoadingState the body is an expression with `with(binding ?: return)` and an explicit Unit return type. It is legal but awkward to read. I'll turn it into a block body that copies binding into a local, returns early if it is null, and then works inside with(binding). The early return still matters. The binding is stored last in initViews, so calls that arrive before then must do nothing. Everything inside stays as it is: next follows !isLoading, loading follows !showGoToApp, and goToApp follows showGoToApp. Only the play and pause calls at the end change names.

On the parallax side, the condition keeps its exact bounds. The animation pauses when position is strictly greater than 0.1f or strictly less than -0.1f, and only if it is currently running. Otherwise it plays, but only if it is not running yet. So ±0.1 itself still counts as centred. The isAnimating guards keep us from restarting or re-pausing an animation on every scroll frame.

For tests, I'd pin down a few things. A null binding makes updateLoadingState a no-op. isLoading true plays the loading animation, and false pauses it. Next moves the pager to currentItem + 1 with smooth scrolling. In the progress handler, a position of 0.1f keeps the animation playing and anything just past it pauses it. It's also worth a check that the splash title is revealed and the animation paused at progress 100.